Pausing and waiting helpers are scattered under inconsistent names: several "sleep" variants, one taking seconds explicitly, plus a monitor wait. Callers cannot easily tell units or what happens on interrupt. I want one clear way to pause and one way to wait on a held lock that does not swallow interrupts.

Today `WindowsDirectoryMonitor` calls `ThreadUtil.sleep(0.1)` right after starting a drive watcher, so the watcher is running before any trigger file is written. Its event-collection path loops on `ThreadUtil.waitFor(lock)` while both `pendingEvents` and `readyEntries` are empty. Other classes pause through `ThreadUtil.sleep` or `ThreadUtil.sleepSeconds`, all with second-based arguments. I route every timed pause through `Clock.sleep`, keeping the same second values, so 0.1 stays 100 ms. That leaves `ThreadUtil` with one job: waiting on a monitor the caller holds.

The new `waitOn` calls `lock.wait()`. On interrupt it sets the interrupt flag again and throws `IllegalStateException`. That ends the while loop instead of letting it spin or block again. Spurious wakeups stay harmless, because the loop re-checks both collections under the lock. I need to update every call site, including `FileMonitor`, `ProcessKillWatcher`, `RepositoryRefresher`, `JumpToCommitAction`, `WaitForGitCommandTask` and `RevealCommitTask`. I still need to check whether any other callers of the old names remain. A test should interrupt a thread blocked in the wait and assert two things: the exception is thrown and the thread's interrupt flag is still set. It should also check that a notify with a non-empty queue returns the queued events.